The binding classes in app.ui.binding, ViewPagerCardBinding among them, get their view IDs from an intermediate ResourceIds holder rather than from the app's generated R class. That second source of IDs can drift from the layout resources. The bindings should use the real resource IDs directly, so each lookup matches the layout XML and renaming a resource is caught at compile time.

Right now ViewPagerCardBinding's bind resolves five children in order: the pager, the title text, the material card, the plain card and the footer text. For each one it assigns the ID from a ResourceIds field, calls ViewBindings.findChildViewById, and throws a NullPointerException naming the first missing ID through getResourceName. The indirection is the only problem. ResourceIds probably just mirrors R.id values, and it has to be kept in sync by hand. I'm replacing each reference with the matching R.id constant, such as R.id.card_pager and R.id.card_title_text, and importing com.ixverel.beautyplastic.R. Another option is to fix ResourceIds itself, but that keeps a second place to maintain. The lookup order, the null checks and the exception text stay exactly as they are.

The same swap has to happen in the sibling bindings: CompatCardBinding, CardGridBinding, CallOutBinding, RelativeItemBinding and probably others. CardGridBinding has comments that mention ResourceIds.summaryText, and those need updating too. After every binding has moved over, I still need to check whether anything else uses ResourceIds before deciding what happens to it. A test should inflate the layout and bind it successfully. It should also check that a layout missing one child fails with a message naming that child's resource, for example card_title_text.